On the ringtone list screen, when a user picks a tone, is asked to allow modifying system settings, grants it and comes back, the tone is set without the source path that was chosen. Setting it that way can fail or give a wrong result, even though the user did everything asked. The same screen is also hard to work on. It calls the dialog, compat, pager and ad libraries through unclear short names and edits the pager's internal listener list directly. Wanted: after permission is granted, the tone is set exactly as if no permission prompt had happened, and the screen uses the libraries' public, named APIs.

Right now, when write-settings permission is missing, the adapter stores the selected file, tone name and type in shared static fields, then opens the system settings screen. When the activity gets the result back and `Settings.System.canWrite(this)` is true, it builds a `SetTone` from `Const.selFile`, `Const.selTone`, `Const.selType` and the activity. The third argument, which is the file path on the normal no-prompt route, is passed as a literal `null`. So the tone set after the permission detour has no path, while the direct route has one. That difference is the user-visible bug.

The fix has two sides. The adapter's permission dialog needs to remember `filePath` next to the other selections before it starts the settings activity. The result handler then needs to pass that stored value to `SetTone` in place of `null`. The static `Const` fields are already how state crosses the activity-result boundary, so one more field there fits the existing pattern. Changing to intent extras or saved state would mean reworking the whole hand-off, which is more than this needs. `Const` itself needs the new field declared. I still need to check that class.

The rest of this activity reaches libraries through names that are hard to follow. The alert dialog is built as `g.a_2`, and its fields `a.k`, `a.d` and `a.f` are set directly. `b.i.e.a_2.a` stands in for a color lookup and `b.i.d.a_2.c` for the permission request. The page listener type is `ViewPager.i`, and the interstitial and its request are `j` and `e`. Worst is `viewPager.S`: the code creates the pager's listener list itself if it is null and appends to it. That depends on a private detail of `ViewPager` and skips whatever bookkeeping the pager does. I'll use the public equivalents: `AlertDialog.Builder` with `setCancelable`, `setTitle`, `setMessage` and `setPositiveButton`, then `ContextCompat.getColor` and `ActivityCompat.requestPermissions`. The listener becomes a `ViewPager.OnPageChangeListener` registered with `addOnPageChangeListener`. For ads I'll use `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`, plus `AdRequest.Builder().build()` and `AdListener`. The `rewardedAd` field is never referenced in the parts I'm changing. I'll drop it, but first I'll check nothing else in the class uses it.

Behavior should stay the same apart from the path fix. The dialog stays non-cancelable with the same title, message and OK action. `showAd` still only shows when the stored count equals `Const.AdClickCnt`. Both `showAd` and `showImediateAd` still fall back to `Const.showFBInterstitialAds` when the interstitial isn't loaded, and still reload on close. The banner still hides itself on load failure. The explanatory comment in `showAd` names the reload call, so it should name `loadAd` now.

The same short names appear in other places: the main activity's rate dialog, the adapter (which extends `RecyclerView.e<RecyclerView.z>`), and the splash screen's interstitial. Those should move to the same public APIs at the same time so the project stays consistent. The adapter change is needed anyway for the stored path. Any imports that become unused after the pager listener change need a check.

A test should walk through the permission flow. Select a tone while write-settings is denied, grant it, and return to the activity. Then assert that `SetTone` gets the same path the direct route would have used, not `null`. Separately, a page change should still stop the shared player, which confirms the listener is actually registered through the public method. A smoke check that the permission dialog shows and can't be cancelled would cover the builder change.